The prompt screen uses misleading names. Its title lives in a field called `rawText`. Its soft keys and input are built through something called `WidgetFactory`. Its back action is `ReturnAction2`. A reader cannot tell what any of them does. Rename them to describe their roles, with no change in behaviour.

Right now the `PromptScreen` constructor stores its title in `rawText` and builds the input field with `WidgetFactory.createInput(this, text, 0, -1)`. It sets the left key to a `WidgetFactory` holding `Strings.back()` and a `ReturnAction2`, then selects the field. `setOkAction` makes the center key the same way. The code works, but the names hide what it does. `WidgetFactory` is really a soft-key command that also has static creators. `rawText` is the screen title. `ReturnAction2` closes the prompt.

The rename has to run across the whole project, not one file. The shared base class field, the `App` lookups that compare chat titles, and `NoticeScreen`, `RegistrationForm` and `TableScreen` all touch these names, so I rename each one everywhere at once. That way no old name is left behind. The arguments and the call order stay exactly as they are. The check is simple: the project still compiles, and the prompt still shows its title, its input field and Back/OK keys that do what they did before.